The speed-test/score-test test only covers plain TCP probes. The HTTP fallback, where an address that does not answer TCP is tried again over HTTP, is never exercised. The client IP the server reports back is never checked. The test also only works in a fresh process: it relies on opening a session to start the day's speed test, and it expects an exact optimum-list size. Run after other tests in the same JVM, it can fail or wait in vain. I want the test to cover the HTTP probe and the client IP, and to pass regardless of what earlier tests left behind.

Today the test sets up two relays on 127.0.0.1 and 127.0.0.2 plus one unreachable low port. It opens a session so that the speed test starts, and expects a report per address. Both relays pipe raw TCP to the access-server replacement, so both report retCmd 1. Nothing here reaches the HTTP branch of the probe. The reports also carry a clientip field, and no assertion ever checks it.

To reach the HTTP branch I want one address to behave like a gateway that speaks only HTTP. The simplest way is a flag on Relay. When http is set, the relay hands each accepted socket to serveHttp on its own thread. serveHttp reads header bytes until the blank line, but it gives up after five bytes if they are not "POST ". A raw WNS packet from the TCP probe therefore ends reading early, finds no Content-Length, and gets a 400. That makes the TCP attempt fail cleanly instead of hanging. On a real POST it forwards the body upstream and reads the reply packet: first 8 bytes, then the rest up to the length held as an int at offset 4. It returns that packet as the body of a 200 response, with some ordinary headers around it so the client's response parsing is exercised. A separate mock HTTP server would duplicate the relaying, and the flag reuses the same port and accept counter.

The assertions follow from that. For the second relay I expect retCmd 2, the HTTP probe after the TCP one, and exactly 2 accepted connections, one per attempt. For both relays I expect clientip to be 127.0.0.1, since that is the address the server sees the client at. The first relay keeps its retCmd 1 and a single accept, and the unreachable port keeps -1003.

Running after other tests is the harder part. Once an earlier session in the same process has run the speed test, the repeat interval probably suppresses another run, so opening a session here may start nothing. I push WNSSettting with TraceSucReportInterval and TraceFailReportInterval at 1 ms and call updateSetting. Then I poll ConfigManager until the setting reads 1, so that the next trigger is due. Whether the session that actually starts the speed test is opened elsewhere in the test setup, or is triggered by the update, still needs a look before I rely on it.

The score-test half has the same fragility. Waiting for getOptimumIPList() to have size 2 breaks if earlier tests left entries in it. So I wait until the list contains an IpInfo for 127.0.0.1 on the fast relay's port with Operator.CMCC's code. That depends on IpInfo equality being value-based, which I should confirm. The report check for "571" is also too loose, since a port number or timestamp can contain those digits. I tighten it to "code=571", which assumes the report formats the code that way and is worth checking.

The file's header comment should now say that the probes run TCP, then HTTP, and why the relays sit on several loopback IPs: ScoreTest tells servers apart by IP. The same shared-process concern shows up in sibling tests, such as relative row counts in the storage test and WnsBinder.init re-hooking listeners, so this fits that wider cleanup. The point to pin down is that an HTTP-only gateway is reported as retCmd 2 after exactly two connections, and that each report carries the client IP.